When location is requested with GPS turned off, the app opens the system location settings. If the user backs out without enabling GPS, the app immediately opens the same settings screen again, and keeps doing so. The user has no way out except turning GPS on. Backing out should end the location request quietly. Turning GPS on should still continue to fetch the location.

Today requestCurrentLocation launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through locationSettingsLauncher. That same launcher also serves the app-settings path for permissions. Its callback ignores the result and always calls requestCurrentLocation again. For the permission case this is intended, because the method re-checks permission and ends at the permission prompt. For the GPS case it is a loop. GPS is still off, so the method reaches the else branch and relaunches the location settings. The user can never leave.

I don't want to change the shared callback, because the app-settings flow depends on its unconditional retry. Instead I'll register a second launcher, gpsSettingsLauncher, used only for the GPS branch. Its callback calls requestCurrentLocation only when AppUtils.isGpsEnabled(this) is true. The result code can't tell me anything from this settings screen, so checking GPS state directly is the reliable signal. I'll update the KDoc on the existing launcher and the comment in the else branch to match. A test should check that returning with GPS off triggers no relaunch, and that returning with GPS on fetches the location.